On the company's order list, an inquiry row (the appointment-style row) has a "拒绝" (reject) button and a "支付押金" (pay deposit) button, but tapping either does nothing. The company cannot turn down an inquiry or move it forward from the list. Rejecting should tell the backend and then refresh the list. Paying the deposit should first show a confirmation dialog with the platform's terms for prepaid wages, confirmation, after-sales and support. Cancel should close the dialog. Confirm should go on to pay. This is the company's main way to act on a new inquiry.

Today `CompanyOrderAdapter` binds two row types. For type 0 (`item_company_appoint_order1`) it only sets `data` on the binding. The buttons in that layout, `orderPeriod` and `orderReturnPeriod`, carry the "拒绝" and "支付押金" labels but have no click handlers. The other row type already routes its refund button out through `OnApplyRefundListener`, and `CompanyOrderPageFragment` does the network call there with `HttpClient.post` and a callback.

I will follow that existing pattern rather than doing work inside the adapter. The adapter has no good place to run HTTP, to show a dialog, or to reload the page. The fragment owns `mContext`, the refresh logic and the other order actions. So the adapter gets a second listener interface with two methods, `reject` and `payDeposit`, each taking the row's `CompanyOrderListBean.Data`. It sets both click handlers on every bind of a type-0 holder. Because the handler is set per bind, a recycled holder always reports the item it currently shows. Because the listener field is read when the button is tapped, it does not matter whether the fragment registers it before or after the first bind.

In the fragment, reject posts the order's `orderStr` as JSON, built with `GsonUtils`, to a reject-inquiry endpoint in `ApiUrls`. On success it reloads the list. The reject URL and the request body type for it still need a check that they exist or get added.

Pay deposit opens a dialog from `SimpleDialogUtil.showDialog` with a pay-deposit layout. If that returns null, I just return rather than crash. I fill `rv_tip` with a `DialogTipAdapter` holding the four terms:
- wages are prepaid to the platform
- the "确认完成" button, or automatic confirmation after 72 hours, releases the wages to the anchor
- after-sales and refunds are possible before the broadcast
- contact the anchor first, then platform support

`tv_cancel` only dismisses the dialog. `tv_confirm` closes it and starts payment for that item. The layout needs those three ids, and I need to confirm they are there. The reload and payment handlers share one helper bound to the fragment. I should check that the small listener and callback classes I use for this behave as intended: close, reload on success, and pay with the right item.

A test should start from a logged-in company with an inquiry booked by an anchor, open the orders list and find the inquiry row. Tapping "拒绝" should change the order's state in the backend stub and refresh the list. Tapping "支付押金" should show a dialog listing the four tips. Cancel should dismiss it with nothing paid. Confirm should move on to payment for that specific order, and the right order string must reach the backend.